When the task list runs inside the task pad instead of the main tab activity, the menu listeners call the pad through inconsistent, per-listener method names for the same two actions: starting multi-select and acting on the single selected task. The pad path should reach the same pad entry points as every other caller, so both listeners behave alike.

Today, when `parent.usesActivity` is false, `MenuItemListener` starts multi-select by calling `parent.taskpad.onMultiSelectStarted()` and then shows the `multi_select_on` toast. For the single-item category option it calls `parent.taskpad.assignCategories(parent.selectedRowIds.get(0))`. The sibling `ActionMenuListener` does the same jobs through `showMultiSelectBar` and `editItemCategories`, so one pad ends up with two vocabularies. I am moving both listeners onto one pair, `showContextMenu()` and `runTaskAction(id)`. This is better than keeping the old names as thin wrappers on the pad, which would only add more entry points. The activity branches and the toast stay as they are.

The comment in this file says multi-select is left only on the direct path and the picker path keeps the selection. I still need to check that `runTaskAction` keeps that split, probably by opening a picker rather than acting directly. `selectedRowIds.get(0)` assumes at least one selected row, and that does not change. Any other callers of the old pad methods still need a look. A test should pin that, with `usesActivity` false, the multi-select option calls the pad's context menu and still shows the toast. It should also check that the category option passes the first selected row id to the pad.